The playlist fragment for downloaded music decides when to highlight the playing row by comparing play modes and play content against bare numbers: 1, 2 and 3 for modes, and 1 for the music content. The code does not say which mode is which, so it is easy to misread or break, and the same numbers are repeated across several other screens and the play bar. The checks should use the named play modes and contents that every screen shares. The highlight behaviour must stay exactly the same.

Today, every listener callback in MiniDownloadedFragment compares plain integers. onModeChanged(curMode, lastMode) clears the highlight when lastMode is 2. The three-argument onModeChanged clears it when curMode is 2 or when content is not 1. The play callbacks (start, pause, stop, play-list change and the type -9 start handler) act only when PlayModeManager reports mode 1 or 3. The comments say "mode 2" and "modes 1 and 3", but nothing says what those modes are. The code is not wrong. The problem is that the meaning lives only in the reader's head, and the same numbers are copied into MiniPhoneOtherMusicActivity, MiniTFCardMusicActivity and PlayMusicBar.

The fix is to use named values on PlayControl. Modes become LAN for 2, PHONE for 1 and BLUETOOTH for 3. Content becomes MUSIC for 1, LIVECOUNTRY for 2 and ONLINEAUDIO for 3. PlayControl is the class that already hands out getPlayContent, so it is a natural shared home for both sets of values. I considered giving each screen its own private constants, but that would just spread the duplication around in a new form. I also considered a Java enum. That would ripple through the listener signatures, because they pass int modes and contents, and it would be far more invasive than this cleanup calls for. I still need to check whether PlayControl already declares these names and whether their values are exactly 1, 2 and 3 as mapped here. If it does not, they have to be added with those values.

I am deliberately leaving some numbers as they are. The track list type -9, the -10 type used by the phone-music screen, and PlaybackManager's isPlaying() == 1 flag are different domains from play mode and play content. Replacing them with mode or content names would be misleading, so they stay literal in this change. The existing comments still refer to "mode 2" and "content 1". That is harmless, but they could later be reworded in terms of the names.

The same substitution has to happen in MiniPhoneOtherMusicActivity, MiniTFCardMusicActivity and PlayMusicBar, so that every screen reads the same constants. PlayMusicBar is the one place where content values 2 and 3 also appear. Its check of playMode == 2 combined with playContent == 1 for notify type 3 must map to LAN and MUSIC, not to anything else. I should also look for any other callers of getPlayMode or getPlayContent that still compare against bare numbers.

Because this is meant to be a pure rename, a test should pin down that the constant values equal the old literals. It should then confirm that the fragment's behaviour is unchanged. Leaving LAN clears both the playing flag and the md5. In PHONE or BLUETOOTH mode, a type -9 pause, stop or failure clears only the playing flag and keeps the md5. A content change to anything other than MUSIC clears the highlight, and a change to MUSIC outside LAN keeps it.